In BaseTable, two methods decide in the same way whether a null WhereClause() result means "no key field" or "a key value could not be read": the existence check and the UPDATE builder. Each does it with its own copied loop over the annotated fields. The behaviour should stay exactly as it is, but the decision should be made in one place so the two copies cannot drift apart.

Today WhereClause() returns null in two different situations. One is when the class has no Table_Field_Key field. The other is when a key value cannot be read, such as a null String key. The existence check and the UPDATE builder both tell these apart by scanning the public fields for the key annotation right after getting a null. The check then returns false and the builder returns null. Without a key field, the check goes on to "SELECT * FROM %s LIMIT 1". The builder scans classe.getFields(), while the check scans this.getClass().getFields(). Classe is probably the same class, but that still needs a look. I will move the scan into a private HasKeyField() on this.getClass() and guard each site with "WhereClause == null && HasKeyField()".

The same duplication exists in BaseTabela, so I am giving it a matching TemCampoChave() helper. A test should cover three cases. A keyless class must still match any first row. A class with an unreadable key must get false from the check and null from the update. A class with a readable key must produce the normal WHERE-based SQL.